The send-file flow reads and writes its "don't show the network connection prompt again" setting through the bare number 305. Nothing at the call sites says what that number means, so it can drift out of step with the other places that use the same preference. Callers should refer to this preference by a named identifier instead. Behaviour must not change.

In SendFile, the check that decides whether to show the network prompt before sending a file calls CMModelDefine.isShowConnetNetWorkPopup(mActivity, 305). When the user presses the positive button, the listener stores the checkbox state through RuntimeConfig.setBooleanPreference(mActivity, 305, ...). The same integer has to match in both places. It also has to match the key used in onSendEmailAlarmClickListener, and the one RuntimeConfig maps to a string preference name. Right now only a comment links them. I'm moving the whole project to the named constants in CMDefine.Preference, since RuntimeConfig's key map, CMModelDefine's 308 exception and Utils' locale codes are getting the same treatment. So here I'll use CMDefine.Preference.NOT_SHOW_CONNETPOPUP_SEND_EMAIL for both the read and the write, and import CMDefine.

The constant has to equal 305 so the stored preference stays valid after an upgrade. I need to confirm that in CMDefine, and also check that RuntimeConfig's map registers this same constant. onSendEmailAlarmClickListener probably still uses the literal and should switch too. The existing comment mentioning key 305 should be updated or left accurate. A small test should confirm the constant resolves to the same preference key as before, so the prompt's suppression setting survives the change.